The callback types in the task-edit and reminder code are scattered project-local interfaces. TimeSelectionCallback, for one, is imported from three different packages, and it gets used for priority selection and database queries that have nothing to do with time. We want these call sites to use the standard Kotlin function types. That gives one consistent signature per arity, and lambdas passed in from Kotlin code fit without adapters.

PriorityMenuContent stores its onSelected callback as a TimeSelectionCallback imported from `function`. Elsewhere the same name is imported from `callback` and `functions`, and ComposeFunction0/2/3 play the same role for other arities. The name misleads, since this field only receives a chosen priority. The split packages also mean a lambda typed against one variant probably cannot be handed to a constructor expecting another. I'll replace the field type and both constructor parameter types with kotlin.jvm.functions.Function1 and keep the field names, the constructor chaining through the four-argument form with a null value, and the kind dispatch as they are.

This only holds if every producer and consumer moves at the same time. FieldUpdater, SetReminderEnabled, DeleteQuery and ReminderQuery now implement Function1<Object, Object>. ScreenContentLambda and TaskDetailContent swap their casts and constructor types to Function0/1/2/3. Any remaining implementer or cast on the old interfaces still needs a look, because a missed one would probably fail with ClassCastException at runtime rather than at compile time. A test should build the priority dropdown with a Function1 and check that selecting an item invokes it.